The GetLifeCategoryTabRsp message class calls protobuf runtime methods through short, unclear names (ByteString.j, value.t(), tmp.e()). Nobody can tell what they do, and they break against the standard protobuf-lite API. The class should use the standard, readable protobuf methods so it compiles cleanly and stays maintainable, in line with the sibling message classes.

Right now getSessionIDBytes wraps sessionID_ with ByteString.j, setSessionIDBytes stores value.t() after checking the bytes are UTF-8, and ensureLiveListIsMutable copies liveList_ when tmp.e() is false. From how they are used, these map onto ByteString.copyFromUtf8, ByteString.toStringUtf8 and ProtobufList.isModifiable. The UTF-8 check before the conversion fits that reading, and so does the mutableCopy fallback. I'm swapping in those named methods with no change in behaviour. I'm not adding local helpers or wrappers, because the standard names are what the runtime exposes and what other generated code expects. I also keep the negation on the isModifiable check exactly as it is, so a copy only happens for an unmodifiable list.

The same renames are going through the related response and request classes, including the mergeFrom/buildPartial pair. This file uses nothing beyond the three calls above, though the rest of the class probably deserves a quick look for other short-named calls. A test should round-trip a non-ASCII session ID through the bytes setter and getter, and should check that adding to liveList_ on a parsed, immutable instance takes a copy rather than throwing.